The spinner adapter in SummaryFragment still has the placeholder name YourObjectSpinnerAdapter, which says nothing about its job. It is hard to read and easy to confuse with other adapters. Rename it so the name says it serves the period labels to the duration spinner.

The inner class YourObjectSpinnerAdapter extends BaseAdapter. It holds a list of strings and a Calibri Typeface loaded from the assets in its constructor. Its only visible use is in the setup of durationSpinner, which feeds it the period labels, such as "Last 7 days" and "Last 30 days". The name looks like template text that never got replaced, and its Javadoc already describes it as serving period labels to the spinner. Naming it after the spinner it backs, DurationSpinnerAdapter, fits the existing durationSpinner field better than a generic name like PeriodAdapter.

The rename is purely cosmetic. The class name, the constructor, and the one construction site in the spinner setup change together, and behaviour stays the same. The class is private, so nothing outside the fragment can refer to it. I still want to search the project for the old name in case it was copied elsewhere. No new test is needed. The existing build and a quick check that the spinner still shows the labels in Calibri are enough.